The video screen's code is full of misspellings and leftover noise that make it harder to read and search. The favourites list and the method that reloads it are both spelled "Stoies". Several layout-parameter assignments carry casts the compiler flags as unnecessary. One local has an opaque two-letter name, and another temporary exists only to be copied into a field.

The same kind of typos ("Liens", "Visiable", "Rresh") and generic names appear on neighbouring screens.

I want these names corrected and the noise removed so the code reads cleanly. Nothing the app does should change.

The fragment keeps the current user's favourites in an internal list called myFavoriteStoies and refills it from syncFavoriteStoies. That method clears the list and then observes a favourites query. When the query reports, it replaces the list's contents, unless a newer sync has replaced the LiveData, in which case it removes its observer. isFavorite checks membership in that list. Both onCreateView and the favourite toggle call the sync. The misspelling runs through the field, the method, every call site and even a comment in add2Favorite. Searching for "Stories" misses all of it.

In the resize code in onViewCreated, each recomputed params object is assigned back with "as ViewGroup.LayoutParams". These objects are already some subclass of ViewGroup.LayoutParams; the share-button one is explicitly a FrameLayout.LayoutParams, and the bottom-bar one has a leftMargin, so it is probably a margin-capable params type. The upcast therefore does nothing, and Kotlin warns that no cast is needed. The local fm holds the side gap between the video and the screen edge, and the comment above it already calls it the side gap, so sideGap names it directly. Near the Jzvd setup, the story is read from the navigation args into a local called column and then copied into currentStory. Assigning it straight to currentStory says the same thing with one less name.

I am doing a plain rename and cleanup rather than keeping the old names with aliases or suppressing the cast warnings. The list is internal, not public API, so every reader is inside this module and can be updated at once. Removing the casts changes no types: the assigned values remain ViewGroup.LayoutParams subclasses, and the following requestLayout calls stay as they are. Behaviour, including the ordering caveat that the resync may land before or after the database write, stays exactly as it is. I am not reworking any of that here.

The internal field does have a caller outside the fragment. The favourites test waits on the fragment's list being non-empty before tapping the heart again, so it has to switch to myFavoriteStories or it will not compile. I still need to search the project for any other reference to the old spellings, including strings or reflection, before I rely on the compiler alone. In the same pass, I am fixing the sibling typos. In MainFragment, storyLiensAdapterV, bToolbarVisiable and bRreshMenu become storyLinesAdapterV, bToolbarVisible and bRefreshMenu at every use. In StoriesListFragment, activity1 becomes appCompatActivity. Those are private or local, so only their own files change.

Edge cases are few because nothing observable moves. The one thing to watch is a private-name collision: sideGap, appCompatActivity and the corrected names must not shadow something already in scope. Inlining column must keep the same single read of VideoFragmentArgs, and the previousViewName read right after it stays separate. Comments that mention the old method name should be updated too, so they do not point at something that no longer exists.

For testing, the existing favourites test is the real guard. It should still see the list fill after a pause, and the heart should toggle between the activate and default icons as before, now through the renamed field. The project should build without the "no cast needed" warnings in this fragment. A quick run of the video screen should show the bottom bar, surface, thumbnail, seek bar and share buttons laid out as before.